The remote download screen's callback handler matches device-list and unbind results against bare numbers, 6000 and 6004. Those values have to agree with whatever the remote control side sends, which nothing enforces today. The handler should refer to those result codes by name, so the two ends cannot silently drift apart.

Today mCallBackHandler in RemoteDownloadActivity switches on msg.what. It treats 6000 as the device list response, where msg.arg1 of 0 means success, and 6004 as the unbind response, which hides the progress dialog and reads a RemoteDevice from msg.obj. Those literals are probably meant to mirror the codes RemoteControlManager uses when it posts results. Nothing ties the two together, so changing a code on the sender side would quietly break these cases, and a reader cannot tell what 6000 means without the comment.

I'll make RemoteControlManager own the codes as public constants, MSG_DEVICE_LIST and MSG_UNBIND, and have both the sender and this handler use them. This is better than a local constant in the activity, because the manager is the source of the messages. The values must stay 6000 and 6004, or at least match what the manager actually sends. I still need to check the manager's send sites and any other handlers that use these literals. A test should pin down that a device-list message with arg1 0 still takes the success path, and that an unbind message still hides the dialog.